The JSON string writer no longer fits the rest of the serialization code. Its error paths still look up their localized message text through the old message lookup class, which is being replaced across the project, so the writer will stop compiling alongside its sibling JSON tree reader. Separately, its small string-decoding helper fails with an index error when it receives an empty string instead of just returning it. The writer should build against the current message lookup, keep producing the same serialization errors, and handle empty input in that helper.

Today the writer imports Messages and calls Messages.getMessage(messageKeys[0], new String[0]) in every catch block that turns a JSONException into a SerializationException. The key and the empty argument array are passed the same way each time, and the JSON exception message is passed as the second constructor argument. The message class is being renamed to MessageBundle in the same package, and the tree reader is moving to it too. The fix here is to swap the import and the receiver of each getMessage call. The keys, arguments and exception structure stay exactly as they are, so callers see the same errors. I am not adding a local alias or a wrapper for the old name. Two classes doing the same lookup would just spread the confusion, and the reader is being updated the same way.

The private decode helper turns its input into a char array and, when the guard `char_array.length < 2` passes, XORs the first element with a constant. That guard also passes for an empty string, and then `char_array[0]` throws ArrayIndexOutOfBoundsException. The intended case is clearly a single character, so I am tightening the condition to `length == 1`. An empty string then comes back as an empty array, and strings of two or more characters are returned unchanged, which is what already happens. The reader's decode helper has the identical guard with a different constant, so it gets the same correction to keep the two consistent. I am not touching the table contents or the constants.

Every other reference to the old message class has to move as well, or the build breaks. Beyond these two JSON classes, that still needs a project-wide search. SerializationException keeps its two constructors (info, and info plus detail), so both call shapes used here remain valid.

A test should push an empty string through decode and expect an empty array rather than an exception. A one-character string should be transformed, and a longer one returned untouched. For the writer, a test should force a JSONException, for example by ending an object that was never opened. It should then check that a SerializationException is thrown whose text comes from the lookup for messageKeys[0] and whose detail is the JSON error message.